In the list screens that page with pull-up "load more" (this one, guozshicActivity, ShiclvActivity and zensonlistActivity), a failed page load skips a page for good. When the server answers with anything other than "0" (for example "40000"), or the request errors out, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so those rows never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Today onLoadMore increments mCurrentCounter and then calls sellerAdd(1). sellerAdd sends that page. In onNext, only the "0" response uses the rows. The "40000" branch stops the spinners and sends the "guoer" broadcast to MyReceiver. Every other code only stops the spinners, and onError only does that too, guarded by a null check on recyclerview. None of these failure paths undoes the increment, so the counter runs ahead of what is actually shown.

The fix is to step mCurrentCounter back by one in each failure path: the "40000" branch, the catch-all else branch and onError. It applies only when type is not 0, since type 0 is the refresh that resets paging and never advanced the counter. I could move the increment into the success path instead. But sellerAdd reads mCurrentCounter when it builds the request, so the counter has to be advanced before the call, and rolling it back on failure is the smaller change. In onError the decrement must sit before the recyclerview null check. The counter is a plain field, not a view, so it should be corrected even when the views have been reset.

The same pattern repeats in guozshicActivity, ShiclvActivity and zensonlistActivity. zensonlistActivity has an extra "90000" branch that needs the rollback too. A test should pin these cases down. A load-more that fails with "40000", with another code, or with an error leaves the counter at its old value, so the next load-more requests the same page. A failed refresh (type 0) leaves the counter unchanged.